The row-building code in the exit screen's app list names its icon view `ic1`, which tells a reader nothing about what the view is. Give it a descriptive name so the adapter reads clearly. The behaviour of the list stays exactly as it is today.

In `Exit_Activity`, the row rendering looks up `R.id.appicon1` into a local called `ic1`. Picasso then loads `appIcon` into that view. The neighbouring locals are `imgStar`, `imgInstall` and `txt`, and `ic1` is the only one that does not say what it holds. The splash screen has the same kind of opaque names, such as `llm` for the grid container and `ew` for the orientation dialog. I am cleaning those up in the same pass, so this local should match.

I am renaming `ic1` to `iconView`. It is used in only two places, the `findViewById` cast and the Picasso `into(..., null)` call, so nothing else in the method has to change. I am not reshaping the row logic. The star image keeps its own try with the fallback to the `ad_star1` drawable, as the existing comment describes. Because this is a pure rename, a test only needs to check that a row still shows the name and loads the icon into `appicon1`.